On the teacher's exchange record screen, paging breaks around search. A second search continues from the first search's page count instead of its own first page. Once load-more switches off at a last page, it stays off after clearing the search or after later responses that have more pages. Records become unreachable.

In TeacherExchangeRecordActivity, the search button resets isSearching, searchName and searchList, but it leaves searchPage alone. A second search therefore asks for whatever page the previous search reached, not page 1. Load-more is also one-way. When a response has a pageFlag of -1, lvRecord.setPullLoadEnable(false) runs. According to the comment, nothing but onRefresh turns it back on. Clearing the search box shows the cached recordList again, but load-more can still be off from the search's last page. So the rest of the full list can't be loaded.

I'll reset searchPage to 1 whenever a new search starts. I'll make pageFlag decide both ways: -1 turns load-more off and any other value turns it back on. Clearing the search box should also enable load-more again. I'd rather do this than rely on onRefresh, because clearing makes no request, so no response arrives to set it. StudentExchangeRecordActivity has the same code and needs the same fixes. Tests should check that a second search's load-more brings its page 2. They should also check that records past a last page stay reachable.